The shared sign-in flow now has to ask some users to confirm their identity with an ID number (the NIK), a date of birth, or both. The country settings only cover the phone country code, the mobile-number rule and the sign-in options. They say nothing about how old a customer may be, or what characters an ID number may contain. The identity page needs both rules from the same country settings, so the date picker and the ID field follow this country's limits instead of hard-coded values.

Today `BridgeManager` is a lazy singleton with three groups. `CountrySettings` gives "+62". `PhoneNumberValidator` applies `MOBILE_RULE` and the 9–13 length bounds. `InputBridge` offers `phoneInputFilters()` with a `LengthFilter(MAX_LENGTH)`. None of them covers customer identity. I could push an ID filter into `InputBridge`, but an age range is not an input rule. So I prefer a separate `AppBridge` group for identity data, exposed through an `appBridge()` accessor like `inputBridge()`. I also widen the class doc to mention it. The ages live as file-level constants next to the phone ones: `MIN_AGE` 21 and `MAX_AGE` 60.

`ageRange()` returns a pair with the oldest age first and the youngest second. I document that order, because the identity page builds its date-picker bounds from it and has to read the pair that way round. For the ID number I reuse `RegexInputFilter` with "[0-9]+". I still need to check how that filter treats an empty source, as on deletion, and pasted mixed text, so that backspace still works. The filter does not cap the NIK at 16 digits, so the length limit has to come from the identity layout or the page. The identity challenge test should pin down that non-digits never reach the field and that the date picker offers only birth dates inside the range.